The view-binding class for the change-category screen keeps its clickable views in fields named after numbers, such as view2131230858. Nothing in the name says which view a field holds, so the bind and unbind code is hard to read and easy to get wrong. A mismatch between where a listener is set and where it is cleared would be hard to spot. I want each stored view's field to say which layout element it holds. The other binding classes get the same treatment so they all read alike. Behaviour must not change.

Today the constructor looks up three clickable views with Utils.findRequiredView: R.id.change_category_details_rl, R.id.change_category_fengmian_rl and R.id.change_category_btn. Each one is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each field's listener and nulls the field. The fields are view2131230858, view2131230860 and view2131230857. Matching one of those to its layout id means reading the assignment inside the constructor. Their order in the class (…858, …860, …857) also hides that they pair with details, fengmian and btn.

The fix is to rename each field from its resource id: changeCategoryDetailsRlView, changeCategoryFengmianRlView and changeCategoryBtnView. This follows the camel-case style of the target fields, like changeCategoryPicIv, with a "View" suffix. The suffix keeps each name apart from any target field of the same stem, since a listener-only view may have no activity field at all. I could have added comments beside the numeric fields instead. But the name is what appears at every use in bind and unbind, so a readable name does more good than a note kept only at the declaration.

The renames are private to this class and appear in three places each: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class will not compile. Nothing outside the class can reach these fields, so no caller needs updating. The listener bodies, the ids looked up, the debouncing and the order of unbinding all stay as they are. The same convention goes into the other binding classes, such as AddPPTActivity_ViewBinding, CreateCategoryRoomActivity_ViewBinding and the CreateChildClassRoom and CreateClassRoom bindings.

There is no new logic to test. A successful compile shows every use was renamed. A short check should then pin down the behaviour. Binding this activity and clicking each of the three views should still reach onViewClicked with the right id. After unbind(), the target's fields should be null and no click listener should remain on the three views.